The storage classes derived from FileSource use method names that do not match what they do. createEntry renames, delete makes a folder, rename deletes, exists reports whether a folder is writable, and createFolder(path) answers a copy-staging question. Every implementer and caller has to know this mapping, which is easy to get wrong. The methods should carry names that say what they do, with behaviour unchanged.

Today the FileSource contract declares createEntry(path, name, newValue), createFolder(path), exists(path), delete(path, name) and rename(path, name). The local storage class comments its own mismatches: createEntry renames a file, createFolder(path) returns false because local copies need no staging through a temporary file, exists checks whether the folder can be written, delete calls mkdir and treats an existing folder as success, and rename deletes and treats a missing entry as success. I will rename these to rename, singleOperation, canWrite, createFolder(path, name) and delete. The bodies stay as they are, and the class comment no longer needs to explain the mapping. The virtual file system must forward each call to the matching method on the backing source. Its rename and delete keep their fallback through resolveByItemName and keep calling renameMatches and removeMatches. The archive and OBEX sources get the same renames, and their return values stay the same.

The risky part is delete(path, name). It has the same signature before and after, but its meaning flips from making a folder to deleting. The compiler will therefore not catch a caller that used the old delete to create a folder. The changed arity of rename and createFolder will flag the other stale calls, but I still need to check every call site of delete. Tests should confirm that on local storage delete removes a file and accepts a missing one, createFolder makes a directory and accepts an existing one, rename moves the entry, and singleOperation returns false.